In DailyActivity, the method that builds the daily report sections uses local variable names that are hard to read and do not match the section they hold. Examples are dingddata for the dinner section, wcddata for the toilet section, gameStudddata for game and study, and teacherddata for the teacher message. Anyone reading the code that orders sections for special parks has to work out which object is which. I want these section variables to have clear names that match their section type, with no change to how the list is built, ordered or shown.

Right now the method creates one DailyListDetails per section, each with a DailyListDetails.ItemType. It fills each one with a single DailyListItemDetails and then adds them to dailyList. The duty and nap sections come first, then dinner. If MainApplication.isSpecialPark() is true, game/study goes to index 0 and there is no toilet section. Otherwise toilet and game/study are appended in that order. The teacher message always goes last, and the list is handed to dailyAdapter.setListAll. The logic is fine. The problem is readability. The names dingddata, wcddata, gameStudddata and teacherddata have a doubled "dd", and "ding" and "wc" are shorthand that only loosely matches ItemType.DINNER and ItemType.WASH. The branching part, where the order matters, is where these names hurt most.

I'll rename only the section-level objects: dinnerSection, washSection, gameStudySection and teacherSection. Each name follows its ItemType constant and ends in "Section", so it's clear the object is a whole DailyListDetails and not a single item. I'll leave the inner lists and items as they are (dingDatas, dingItem, wcDatas, wcItem, gameStuddDatas, gameStudItem, teacherDatas, teacherItem). They are local, used a couple of lines apart, and renaming them would make the edit bigger without helping the ordering code much. I'll also leave dutyData and sleepData alone. They already read well enough, and renaming everything at once would make the change harder to review. The setters they call, such as setDing_list, setWc and setTeacher_desc, belong to DailyListItemDetails and stay unchanged.

Every use of each renamed local has to change too. That means the setDailyListItemDetails calls, the dailyList.add calls, and the add(0, …) call in the special-park branch. These are all method-local, so nothing outside this method is affected. The existing comments describing the order already use plain words like "dinner", "toilet" and "game/study", and the new names now match all of them except "toilet".

There are no edge cases in behaviour because the insertion calls and their order stay the same. The teacher fallback through SkResources.getValue to the public_null string stays the same. The zero_time title formatting that follows also stays the same. The one risk is a missed reference, and the compiler would catch that, since the old names would no longer resolve.

A test for this should lock down the section order, which was already the intended behaviour. When isSpecialPark() is false, the list should be duty, nap, dinner, wash, game/study, teacher message. When it is true, it should be game/study, duty, nap, dinner, teacher message, with no wash section. A test that checks the ItemType sequence passed to the adapter in both cases would show the rename left the order unchanged.